Two problems in the web bridge. When the app replies to a page's login check, stored user values are pasted into the javascript: callback as they are. A value containing a single quote or backslash, such as the stored mobile "a'b\", ends the callback's string early and breaks the page's script. Opening an entrance link whose query has a bare percent sign, such as "title=满100%减", fails or loses the link. Replies should always reach the page intact, and such links should open with the percent sign kept.

The checkLogin reply is a JSON object wrapped as javascript:onLogin('...'). Tests already pin the ordinary form, with loginStatus, vip and the mobile taken from the KV store under AppRes.USER. That form suggests the reply text is dropped straight between single quotes. So a stored quote closes the JavaScript string, and a backslash changes the meaning of whatever follows it. I need two layers of escaping, in order. First the value is JSON-encoded, which turns a backslash into two. Then the whole JSON text is escaped for a single-quoted JavaScript literal, which turns ' into \' and doubles every backslash again. For a'b\ that should end in "a\'b\\\\" before the closing }'). Escaping only the mobile field would fix this test but not other callbacks, so I will do the JS-literal step where the javascript: URL is built. That is probably shared by signout and the rest. Replies that contain no quotes or backslashes must not change.

For toEntranceAddV4, the link is probably URL-decoded before it goes into the "data" extra. A standard decoder throws when % is not followed by two hex digits. I will decode leniently: valid escapes get decoded, and a stray % stays literal. The existing 红包 case must still work.

Tests: store a'b\ via KV, call checkLogin, and check the reply's ending. Then open a link containing 100%减 and check that the started activity's "data" still contains it.